Every binding registered in the activity, service and storage route modules of NavRoutes passes a bare literal 2 as the first argument to BindingDefinitions.create. Nobody reading these registrations can tell what the 2 means. Nothing stops someone from mistyping it in one of the roughly forty near-identical blocks, and a wrong value would quietly change how that dependency is created. I want every registration to state its binding kind by name, so the module reads clearly and is harder to get wrong. What gets created, and when, must not change.

Right now NavRoutes builds three modules with the module builder: activityRoute, serviceRoute and storageRoute. Each one registers its bindings through BindingDefinitions.create(2, "", false, SomeClass::class) { ... }, though storageRoute registers only two. The activity module also calls markCreated() on each definition after registering it. The factory lambdas pull their dependencies from ServiceContainer.getInstance() inside a synchronized block and cast the result. The first argument is always 2, but the call site never says what 2 stands for. The factory probably uses it to pick the kind of definition.

The problem is readability and safety, not behaviour. The integer probably picks among definition kinds, and 2 appears to mean the single or shared kind. That is only an inference from context until I check it. With about forty copy-pasted blocks, a stray 1 or 3 would be easy to introduce and hard to spot in review. It would silently change how that one binding is created.

The lazyinject package already has a Definition type with a TYPE_SINGLE constant. Before I touch anything, I need to confirm that TYPE_SINGLE really equals 2 and that create reads its first parameter against those same constants. If the value differed, this would be a behaviour change, not a cleanup. Once that holds, the fix is to import Definition and replace every literal 2 passed to create with Definition.TYPE_SINGLE.

I considered a few alternatives. One is a file-private val in NavRoutes, but that would copy a constant the library already owns, and the two could drift apart. Another is a helper like single(SomeClass::class) { ... } that hides the argument entirely. That would also shrink the repeated synchronized ServiceContainer lookups, but it is a larger refactor with more risk. I want this step to stay a mechanical, reviewable rename. The other arguments, the empty qualifier string and the false flag, are also unexplained. I leave them alone here because I have not yet confirmed which constants, if any, describe them.

Edge cases are mostly about completeness. I need to catch every occurrence, including the ones written inline inside register(...) in serviceRoute and storageRoute, not only the named val definitions in activityRoute. That includes RegisterPolicyViewModel, which has no dependencies, and the Storage binding, which returns Storage.getInstance(). The markCreated() calls, the factory bodies, the casts and the module names built with Application.decryptString("") all stay exactly as they are. No other file needs to change, since the constant already exists. I should grep afterwards for any remaining create(2, in case other modules use the same pattern and deserve the same treatment later.

As for tests, the useful thing to pin down is that Definition.TYPE_SINGLE keeps the value that create treats as single. A unit test could assert that resolving a binding from serviceRoute twice, for example RequestService, returns the same instance. If that is awkward, it could at least assert that a definition built with TYPE_SINGLE reports the expected kind. A smoke check that loading all three modules still resolves each ViewModel would guard against a missed or mistyped replacement.